The hierarchical layout optimizer no longer matches the reworked layout API that the rest of the layout code now uses. It still asks for the old input-options type, overrides the old layout entry point, and calls separation, position-map, block-set and constraint methods under names that have since changed, so it falls out of step with its neighbours such as the constraint generator. The optimizer should work against the current API and produce the same level ordering and spacing as before, so that hierarchical layouts keep building and behaving as they did.

Right now the optimizer casts its input to LayoutOptions3 in initialize(), overrides performLayout(), sorts drawing nodes with a comparator built on positionMap.getIndex, reads spacing through getVerticalSeparation/getHorizontalSeparation (both the no-argument and the node-pair forms), registers constraints with blockSet.addConstraint, sets chain-segment weights with setWeight, and passes the separation to the reference run through setSeparation. The layout API around it has moved on: the constraint generator now reads spacing from a source object via measureHorizontal, measureVertical, getSpacingX and getSpacingY, and gets its constraints from getConstraints rather than getAggregators. This class has to follow the same vocabulary or it probably stops compiling.

The fix is a straight migration, not a redesign. The input type becomes LevelOrderingInput, and the entry point becomes layout(), keeping @Override so the compiler flags any mismatch with the base class. In dummyNodeExtent the plain spacing values map to getSpacingY for orientations 0 and 2 and getSpacingX otherwise, and nodeExtentWithSpacing uses measureVertical and measureHorizontal on the node paired with itself, so the orientation choice stays as it is. The reference options get the same separation object through setMeasure. I could try wrapping the old names in an adapter instead, but the neighbouring generator has already switched outright, so an adapter would only keep two vocabularies around.

On block sets, the two-argument addConstraint(x, true) calls become addItemChecked(x, true) and the one-argument calls become addItem(x). I keep that split exactly, since the flag presumably means something to the block set and I don't want to quietly change which calls are checked. The constraint-graph calls, graph.addConstraint(pnode, node, ...), belong to a different object and stay as they are. ChainSegment's setWeight and getWeight become setSpacing and getSpacing, and the value passed to scaleWeight is still read back from the segment, so the chain edges keep their scale. EdgeEndpoints keeps setWeight and addSourceNode/addTargetNode; only the bulk adders go away, and I use getSourceNodes().addAll(passage) and getTargetNodes().addAll(passage) in their place.

That last part needs a check: it only works if those getters return the live, mutable collection and not a copy or an unmodifiable view. Otherwise the passage nodes would be lost silently and no error would show. I also need to confirm that positionMap.getValue orders nodes the same way getIndex did. The comparator still casts the difference to double and takes its signum, and the comment that positionMap must be set before sorting still holds, so if getValue keeps the same per-node ordering, the sort result is unchanged.

Other places probably need the same pass: whatever builds the optimizer's input must now supply a LevelOrderingInput, and the reference options object must offer setMeasure. I'll search the project for the remaining old names (LayoutOptions3, performLayout overrides, addTargetNodes, addSourceNodes, getIndex on the position map) so nothing is left half-migrated.

For tests, I want a small hierarchical graph whose level ordering and final coordinates are the same as the current behaviour, run under both orientation groups so dummy-node extents pick the correct axis. It should also include a chain long enough to produce a ChainSegment with more than one node, so the spacing value of 1.0 reaches scaleWeight. A case where a passage sits between a source and a target should confirm that EdgeEndpoints actually ends up holding the passage nodes. Graphs with zero or one node should still return early.